Several places in the code copy a value into a local variable that is used once, on the very next line, and for nothing else. This makes otherwise simple code longer to read. The wanted outcome is to remove these single-use temporaries and leave behavior exactly as it is.

In DefaultSubscriber, onError copies e.getMessage() into a local msg and then passes it straight to onMessage. onLogout keeps a SharedLocalData instance in mLocalData only to call onLogOut once. Neither local is read again. The same pattern appears elsewhere: a String built by String.valueOf(intMu) that is only handed to setText in a view binder, and a url taken from map.get("url") that is only passed to onQueryVipUrlResult in a presenter. I inline each value at its single use. I am not pulling helpers out or restructuring, because the aim is only less noise.

The edge cases are about order and nulls. Inlining keeps evaluation order the same because each expression was computed right before its one use. A null message from e.getMessage() still reaches onMessage unchanged. A null url still goes to onQueryVipUrlResult, as the comment there says it should. The onLogOut side effect still runs before the EventBus post, the redirect and the unbind. No logic changes, so existing tests should pass as they are. A test that checks logout order and null-message handling would confirm this.